Searching songs compares the typed query against song data while ignoring only case. The songs' stored texts are probably kept folded: lower case, no accents, no spaces. As a result, a query with accents or spaces, such as "alegría" or "Radio Alegría", probably fails to find songs that plainly match it. Song search should ignore case, diacritics and spaces, the same way radio search does.

Today SongSearchFunction takes `this.query` as typed. If the string is blank or has one character or fewer, it returns every song, sorted with `EntityComparator(19)`. Otherwise it keeps only songs whose data contains the query, ignoring case. The other side of that comparison is probably the song's cleansed text. Judging by the radio table, where `cleansedName` holds "radioalegria" for "Radio Alegría", that text is lower-case and has no diacritics or spaces. So a raw query with an accent or a space can never be a substring of it. The fix is to fold the query the same way before comparing, using `StringCleaner.getInstance().stripAndFold`. That keeps one definition of "folded" shared with the stored data, instead of adding a second normalization here, and it matches what RadioSearchFunction does for radios.

One edge case: folding runs before the blank/length check. A query of only spaces therefore folds to empty and returns everything. A two-character query such as "a " folds to one character and also returns everything. The coroutine imports need moving to the kotlin packages. A test should pin down that accented, upper-case and spaced queries match the expected songs, and that blank or whitespace-only queries return all songs.